The single-click guard code casts the join point's signature to MethodSignature, then stores it in a plain Signature and only calls getDeclaringType() and getName(). The cast and its import add nothing and tie each listener to the reflect API. Drop them everywhere so the listeners stay simpler.

In the item-child click listener, the guard method takes proceedingJoinPoint.getSignature(), casts it to MethodSignature, and assigns it to a variable of type Signature. From there it uses only getDeclaringType().getName() and getName() to build the tag of adapter, view and position. Both calls are declared on Signature, so the cast does no work. It only forces the org.aspectj.lang.reflect.MethodSignature import, and it would throw if a join point ever carried some other kind of signature. I remove the cast and that import and keep the variable as a Signature.

The same cast-then-widen pattern appears in the other click listeners and in LibraryRoomActivity.guardSingleClick, so I make the same edit in all of them. In each file I still need to check that nothing else uses MethodSignature before I drop the import. The tag format and the duplicate check should not change. A test should confirm that the tag string built for a given adapter, view and position is identical to before, that a repeat tap on the same row is still dropped, and that taps on different rows both go through.